The confirm screen's booking upsale builder no longer compiles. Its constructor arguments use outdated names: a misspelled `tittle` and `description`. These no longer match the `BookingUpsaleItem` model's properties. It should build the item under the model's current property names so the checkout module builds again.

Right now `build` creates `BookingUpsaleItem` with named arguments `tittle` and `description`. The reducer for this item already does `copy(bookingInfo = ...)`, so the model's field is probably called `bookingInfo`, and the title field is probably `title`, not the misspelled `tittle`. Named arguments have to match the model exactly, so these two are what break. `bookingUntilDate` and `cancellationInfo` already match and stay as they are. The values passed in stay the same: the title string resource, `bookingInfoFormatter.format(priceInfo, bookingUntilDate)`, and the formatted `bookingPrice` in the cancellation text.

I'll rename the call-site arguments rather than add aliases to the model, because the model names are the ones the rest of the module uses. Other callers in the same sweep need matching fixes. `ConfirmViewStateBuilder` has to call `build` with `priceInfo`, `bookingPrice` and `bookingUntilDate`, and the reducer passes `bookingUntilDate` to the formatter. A test should check that the built item has the title resource, the formatted booking info, the until date and the cancellation text with the formatted price.